The change-password button's click handler calls a form check and a service-manager request under names that no longer match the activity and service manager, which now use clearer names. The button should keep working exactly as before: check the form, show the progress dialog, then send the request.

Today the listener calls ChangePasswordActivity.access$5300, whose name is unclear, to check the form. Only if that passes does it show progressDialog, trim the new password from newPasswordEdit, and pass siteId, email, the trimmed new password and the untrimmed stored password to serviceManager.submitParams. The other listeners are switching to the renamed service-manager calls (sendServiceCommand, sendOperatorInvite, sendInvitation). The dismiss task now calls ChangePasswordActivity.showPasswordChanged. So this handler probably has to move to the new entry points, validatePasswords and sendChatMessage, or it will no longer build.

I only swap the two names. I keep the order: the dialog still shows before the request, and the four arguments keep their order and trimming. Rewriting the flow is not needed. The name sendChatMessage reads oddly for a password change. It is probably the method that takes this four-argument request, but I should confirm that before relying on it. A test should pin down three things. When the check fails, no dialog appears and no request is sent. When it passes, the dialog appears first. The request then gets the trimmed new password and the stored old password in that order.